The report builder that ReportAgent.newReport returns now has typed putters and a different finishing call. VideoEncodeReporter's encode-failure report still uses the generic put and commit, so it no longer matches that API. It needs to move over so the report still builds and sends with correctly typed fields.

Right now, when ReportAgent is initialized, VideoEncodeReporter builds a type-3 report. It chains put calls for every field and ends with commit, catching AVReporterException. The other reporters (upload, ping, collect data, connect server) are moving to typed putString and putLong calls that end in submit. This one has to follow, or it will break against the builder. I don't add a wrapper that keeps put. The same change happens everywhere else, and typed calls make each field's type clear at the call site.

Each field gets matched by its value. The module, command and subcommand codes, errClass, errorType and cause take putLong. recordDataName, desc, the url:port concatenation, the stringified hardEncode flag and msg take putString. This works only if those numeric parameters widen to long, so their declared types still need a look. I keep the keys exactly as they are, including the odd "hard_encode:" with its colon and the "voiceEncodeExce" name, because the backend probably depends on them. A test should check that every key arrives with the right type and that submit runs when the agent is initialized.